The "com.google" account type string is defined three times: in ValidateAccountTask, in Dashboard, and package-private in AccountTracker. The copies can drift apart. Account validation and the dashboard's token fetching should take the Google account type from one shared definition.

ValidateAccountTask keeps its own private GOOGLE_ACCOUNT_TYPE. It uses that constant to build the Account passed to AccountManager.getAuthToken. Dashboard has a second private copy. Dashboard uses it when building the Account in its background fetch and when calling invalidateAuthToken after an InvalidTokenException. AccountTracker in the account package already declares the same value, but it is package-private, so the other classes cannot reach it. That is probably why the copies exist. I'll make AccountTracker's constant public, delete both private copies, and import AccountTracker in each class. I reuse the existing constant rather than creating a new holder class, because AccountTracker already documents it as the Google account type.

Behaviour should not change, since every copy is the literal "com.google". I'll check for any other "com.google" literals in the project that should point at the shared constant too. A simple test can assert that AccountTracker.GOOGLE_ACCOUNT_TYPE equals "com.google", so the auth-token calls keep their account type.